The table list can end up drawing a half-filled or stale list, or misbehaving, when a new table list arrives. setTables clears and refills the list data on whatever thread delivers the response, while the adapter reads it on the UI thread. The data should only change on the UI thread, so the adapter always sees a complete list.

Right now setTables calls clearData and adds every DataObject from list.getList() into data on the caller's thread. Only the MSG_SET_LIST notification goes through mHandler, which was created in onCreate. Callers probably deliver this from a network callback thread. The adapter can then render or measure rows while data is empty or partly refilled, which can give wrong rows or an index error. Posting only the notification does not help, because the mutation itself is the race.

I'll wrap the whole body in runOnUiThread: the clear, the refill and the message send. The parameter becomes final so the Runnable can capture it. I could instead send the list itself through mHandler and rebuild there. But runOnUiThread keeps the existing message flow intact. It also matches what I'm doing in PaymentMethodsActivity.setList, CategoryListActivity.setList and CompleteRegisterListActivity.setOptions. If the caller is already on the UI thread, runOnUiThread runs the body immediately, so behaviour there is unchanged. A test should deliver a list from a background thread and check that data only changes on the main thread. It should also check that the title still reaches MSG_SET_LIST.